When part of a drawing is selected and an angle is typed into the number box, the angle bar should update to match, and putting the selection back should leave that piece turned by the typed angle. Nothing currently guards this, so it could quietly break.

I only need to add a test here. I am not changing app code, because I expect the typed-angle path to already work. The test should drive the real flow end to end. First I draw a horizontal bar with the pen from -20 to 140 at y 40. Then I switch to select and drag out a 40 by 20 box centred at (60, 40), and type 90 with App.done on number_input. The first thing to pin down is that angle_bar reports a progress of 90. That shows the typed value reaches the angle state and is not only shown as text.

Then I tap move_scale to put the selection back and check pixels. Turned 90 degrees about its centre, the 40-wide piece becomes vertical through x 60, so (60, 25) should be black. (45, 40) lay on the bar inside the lifted area, and it should now be transparent. That proves the piece was cut out and turned, not copied or left in place. If this fails, I still need to look at how the angle is applied on put-back.